The reply button field bound to R.id.tv_reply is misspelled as tvReplay in both accost reply dialogs, OneClickAccostsReplyDialogFragment and AccostsReplyDialogFragment. It should be spelled tvReply everywhere it appears, so the name matches the view id and is easier to search for and read.

In OneClickAccostsReplyDialogFragment, the TextView bound to R.id.tv_reply is named tvReplay. Its only use here is in setup, where its text is set to "一键搭讪". AccostsReplyDialogFragment has the same typo, and there the field's text is set to "搭讪". The naming is the only problem, and nothing about behaviour changes. I rename the field to tvReply in both fragments.

The binding classes assign and clear the field by name. In each _ViewBinding, both the assignment in the constructor and the null-out in unbind have to use tvReply. The description strings passed to findRequiredView and castView should also say 'tvReply', so any binding error message names the real field. Neither the view id nor the click wiring to onViewClicked changes. Once the rename is done, I still need to search the project for any other reference to tvReplay, for example in subclasses or tests. There is no new logic to test. A clean build, plus opening both dialogs to check the button label and that tapping it still works, is enough.